In MainFragment, the constant holding the camera-permission explanation shown in the "权限申请" dialog is named SINGLE_SAVE. The name has nothing to do with the message, which misleads anyone reading the dialog code or the test that checks it. Give it a name that describes its content.

Today MainFragment declares a public static final String, SINGLE_SAVE. It holds the text telling the user camera permission is off and that enabling it allows taking photos. When permission is missing, the fragment passes it to TipsDialog via setMsg. The name suggests something about saving, so it does not say what the string is for. I'm renaming it to CAMERA_PERMISSION_MSG. That keeps it a constant, keeps the message text identical, and keeps the dialog's title and buttons unchanged. I'm not inlining the literal because the test refers to the constant by name to compare against the dialog content.

Because the field is public, every reference has to move with it. HomeGridTest asserts the tv_content text equals MainFragment.SINGLE_SAVE, so that assertion switches to the new name. Other references elsewhere in the project still need a search. The test should keep pinning the dialog's content text to the constant after tapping the camera entry.